The constant for the notification's "open app" action is named ACTION_PLAY_OPEN, which reads as if it starts playback. It should carry a name that says it opens the app. Its broadcast string and behaviour must stay the same, and every reference must be updated.

In MusicNotify, the action that the big notification box sends is declared as ACTION_PLAY_OPEN with the value "action.otherer". The receiver's switch handles it by reporting "openApp" and calling wakeUpApp only when wakeApp is set. Nothing about it plays a song, so the name misleads anyone who reads the switch next to ACTION_PLAY_SONG. I am renaming the constant to ACTION_OPEN_APP and leaving the string value alone. Changing the value would also change the intent action that already-built notifications and any registered filters depend on, and the rename is only meant to fix readability.

The switch case in MusicNotify, the example's tap table that maps "openApp", and NotificationJobsTest's receive calls all have to follow the rename. Any remaining use of the old name probably still needs a search across the project. The existing tests already cover the behaviour: state "openApp" is reported, LauncherUI starts when wakeUpApp is on, and no activity starts when it is off. They should pass unchanged apart from the name.